On the attendance leave list screen, paging gets out of step. A failed load or an empty "load more" result still advances the page, and returning from the workflow screen reloads the list at whatever page it was on. A failed request also leaves the pull-to-refresh spinner stuck. The list should reload from the first page, page numbers should stay consistent, and the spinner should always clear.

Today `page` is probably incremented before `getJsonData` is called with "load_more", since the call takes `page+""`. The success callback only shows the "over" toast when a load-more returns an empty array. `onFailure` only dismisses the progress dialog, so `plistview.onRefreshComplete()` never runs on error and the pull indicator stays up. `onActivityResult` reloads with "load_first" but passes the current `page`, so after scrolling it requests a later page as if it were the first. I'm assuming the increment happens before the call, so that should get a quick look first.

The fix is to undo the increment where a load-more yields nothing or fails: decrement `page` in the empty branch and in `onFailure` when `flag` is "load_more". Rolling back keeps the existing increment-before-request pattern intact instead of restructuring it. `onFailure` also has to call `onRefreshComplete()`, and `onActivityResult` should reset `page` to 1 before reloading. A test should cover three cases: a failed load-more followed by a retry requests the same page, an empty load-more does not skip a page, and a refresh after returning from the workflow screen requests page 1.